The toolbar base activity refers to framework types by unclear names: com.jess.arms.d.d for the presenter bound and com.jess.arms.a.a.a_2 for the component. These probably do not match the framework the app builds against. Subclasses need it to compile against the framework's real presenter and app-component types.

ToolBarBaseNewActivity is declared with P extends com.jess.arms.d.d and passes P through to BaseActivity<P>. It overrides setupActivityComponent with a parameter typed com.jess.arms.a.a.a_2. BaseActivity probably bounds its presenter by com.jess.arms.mvp.IPresenter and declares setupActivityComponent(AppComponent). If so, the bound does not line up, and the @Override does not match any superclass method. I will switch the bound to IPresenter and the parameter to com.jess.arms.di.component.AppComponent. I will keep the fully qualified form, as the sibling toolbar base classes do, rather than adding imports. The override body stays empty.

The same renames are needed in the other toolbar bases. Every subclass that overrides setupActivityComponent must also follow, and so must code using the double-click check, RxPermissions and RxErrorHandler; the remaining subclasses still need a look. The main check is that the module compiles. A subclass whose presenter implements IPresenter should bind to this base, and its setupActivityComponent override should still be recognised.